Callers throughout the app convert to and from EntityType by names that the conversion helpers don't provide. They call fromFilterableModel, fromSearchableDataType, fromContentType and fromType on the companion, and they need a way to turn an entity type into the calls table's callable_type value. Today these calls don't resolve, and some call sites declare the companion with the wrong type. Please make these conversions available under the names callers use so the code compiles and behaves consistently.

EntityTypeKt already holds the real conversions: toEntityType overloads for FilterableModel and SearchableDataType, toEntityTypeFromContentType, fromPolymorphicType and fromName. Call sites such as ActionStatesLoader and UriProvider use the other names, so they fail. I want to add thin delegating methods under those names instead of renaming the existing functions. Renaming would break whatever else still calls toEntityType and the others. It would also spread the same mapping across two places if I copied logic. fromType should read what the recent-visit writer stores, and that writer writes toPolymorphicName, so fromType delegates to fromPolymorphicType and not to valueOf. This keeps the read and write sides symmetric. The conversion helpers already refer to EntityType.EntityTypeCompanion in signatures, so those call sites need their local variable typed as EntityTypeCompanion, not EntityType.Companion.

toCallableType is new behaviour. Only leads and contacts can be called, so LEAD maps to CallableType.LEAD's name and CONTACT to CallableType.CONTACT's name. Every other type throws IllegalArgumentException, which is better than inventing a value that the calls table would store. That needs the CallableType import. A test should check that each delegate returns the same result as its underlying function. It should check that fromType round-trips with toPolymorphicName for each entity type, that LEAD and CONTACT give the expected callable names, and that a type such as a deal throws.